The path helpers in FileUtils use misleading names. The annotation that marks the path-style argument is called SourceMarker, and the int parameter it annotates is called `posix`, even though its value selects Windows behaviour when it equals PATH_MODE_WINDOWS. The directory size accumulator is called `sizeMB`, yet it sums raw byte lengths. Rename these so each name says what the value holds, without changing any behaviour. Misleading names invite callers to pass the wrong value.

Today `getFileName` and `getParentPath` take `final @SourceMarker int posix` and branch on `PATH_MODE_WINDOWS == posix`. The parameter name suggests a boolean-ish "is POSIX" flag, but a match with PATH_MODE_WINDOWS selects the Windows branch, and per the comment, any other value is treated as POSIX. Someone reading the signature could easily pass the wrong constant. The annotation name SourceMarker gives no hint that it marks a path-mode selector; it has source retention, and the javadoc says nothing checks the value, so it is only documentation and the name is all it offers. In `getDirectorySize`, `sizeMB` adds up `f.length()` values, which are bytes, so the suffix is wrong.

I'll rename the annotation to PathMode, the parameters to `pathMode`, and the accumulator to `size`. I considered switching to a boolean or an enum, but that would change the method signatures and every caller. Plain renames keep call sites compiling unchanged, since parameter names and a source-retention annotation aren't part of the call contract. The comparison logic, the trailing-backslash trimming and the recursion stay exactly as they are.

I'll rename the annotation type itself. If it is used anywhere outside this class, the build will fail. So I still need to search the project for other uses of SourceMarker and update them. Tests don't need new behaviour checks. The existing ones should pass as before: "C:\\dir\\" still yields "dir" in Windows mode, and "/usr/abc" still gives "/usr".